When the player chooses EXIT and MicroEmulator stays open (no --quit), the game's run loop keeps going in the same JVM even though the MIDlet has shut down. It should stop instead of burning frames and forcing collections behind the launcher. A test in the same JVM should confirm it.

Right now GameCanvas.run loops on while (true). shutdown sets bit 16 in flags, saves, and nulls gameThread, but the loop never looks at that field. The comment even admits it only ends when interrupted. The existing RestartTest cases start the MIDlet in separate JVMs with --quit, so the thread simply dies with the process and nobody notices. In an emulator that keeps running and shows its launcher, the thread lives on. My fix makes the loop condition gameThread == Thread.currentThread(). Nulling the field in shutdown then ends the loop after the current frame, with no interrupt and no extra flag. Comparing against the current thread also covers the case of an old thread still running once a new one has been assigned. I'll correct the shutdown comment to match.

To test it, I'll add exitEndsTheGameThread to RestartTest. It boots in-process without --quit and waits for screen 76. Then it presses UP and FIRE to pick EXIT and sleeps about a second so a frame can finish. Finally it scans every thread's stack and fails if any frame is GameCanvas.run.